The account-closing screen lets users attach proof pictures, but nothing checks what happens once the set is full and one picture is then removed. The "add" slot must come back in that case, or the user is stuck unable to replace a wrong picture. I want this behaviour pinned down by an automated test so that it cannot quietly regress.

On `AccountCloseActivity`, the `recycPic` RecyclerView shows picked pictures, and each item has `ivAdd` and `ivDelete` views. After three pictures are picked, the adapter reports three items, which probably means the add slot is hidden once the set is full. The risky path is what comes after. When one of those pictures is deleted, the adapter has to bring the add slot back at the end of the list. A mistake in the full/not-full check, or a missing notify after removal, would leave only two items and no way to add a picture. No production code changes here. I am adding a regression test to the existing security test class, which already has helpers like `loginAs`, `open` and `tap`.

The test logs in and grants the camera and media permissions. It seeds the fake `Gallery` with three images and picks all three. It waits until the adapter count reaches 3, then taps delete on the first item. It asserts that the count is still 3 and that the view holder at position 2 has `ivAdd` visible. RecyclerView does not lay itself out under Robolectric, so I measure and lay it out explicitly before each `getChildAt` and `findViewHolderForAdapterPosition` call. Otherwise the children are stale or null.